The ad activity's mute-state flag is called `unmuted`, but it is `true` while the video is muted. Code and tests read backwards: a test checking `unmuted == false` actually means the sound is now on. The flag's name should match what it holds, with playback behaviour unchanged.

Right now `initControls` calls `youTubePlayer.mute()` and sets `unmuted = true` in the same callback. In `MuteToggleListener`, a true flag leads to `unMute()` and the volume-up icon, and then the flag is flipped. So the value has always meant "currently muted"; only the name is wrong. One option is to keep the name `unmuted` and invert its meaning. That would mean changing the initial value, the branch condition and the test's expected value together, and a missed spot would silently swap mute and unmute. Renaming the field to `muted` keeps every value and branch exactly as it is, so the toggle sequence cannot change.

The field is a public `var`, so every reference has to move with it. That covers the check and flip in `MuteToggleListener` and the assertion in the ads manager test. The comment in `initControls` should also follow the new name. Other uses probably do not exist, but I still need to search the project. The test should pin the fact that one click on the mute control leaves `muted` false.